On the My Account screen, backing out of the avatar crop screen without finishing the crop crashes the app. Cancelling a crop should simply return to the account screen, with no avatar sent and no error. Only a completed crop should upload the new picture.

Right now `activityResult` in `MyAccountScreen` reacts to any result carrying `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and ignores `resultCode`. It reads the `CROP_IMAGE_EXTRA_RESULT` extra and casts it with a non-null `as CropImage.ActivityResult`. When the user cancels, the intent or the extra is probably missing. The safe-call chain then yields null, the cast throws, and the app crashes before `presenter.sendAvatar` is reached.

I'll gate the branch on `resultCode == Activity.RESULT_OK` as well, which needs the `android.app.Activity` import, and fix the comment. An error result from the cropper falls through too. I could use a safe cast (`as?`) and skip nulls instead, but checking the result code says what I mean. It also avoids sending an avatar for a non-OK result that happens to carry an extra. A test should check that a cancelled result never calls `sendAvatar` and does not throw, and that an OK result with the extra still sends `uriContent`.